Threads are not visible in the room. When someone answers a message in a thread, the main timeline gives no sign that the thread exists or how many replies it has. There is also no way to open a thread or to answer in one. The room should show a tappable line under each thread's root message with the number of replies, properly pluralised. Tapping it should open that thread on its own screen, and answers written there should go into the thread. Without this, threaded conversations from other clients are effectively invisible and cannot be joined.

Today the timeline controller walks the loaded events and, for each one, adds the read marker, the read receipts and then the item built by `timelineItemFactory`. Nothing in that loop knows about threads. `TimelineEventVisibilityHelper` can already tell whether an event answers in a thread through `threadRootId`, which reads the `m.relates_to` relation and returns its `event_id` when `rel_type` is `m.thread`. That function is private, probably because it is only used to decide visibility. So the information is there, but the main timeline never turns it into anything the user can see or tap.

I will make `threadRootId` public and use it in the controller. Before the loop, I map the events through it, then group and count them to get a map from root event id to number of replies. In the loop, when the current event's id is a key in that map, I add a summary row next to the root. I place it where the read receipts go, just before the root's own model, so it should sit in the same spot the receipts do. I still need to check that this puts it visually under the root given the list order. When `state.rootThreadEventId` is set, the controller is showing a thread, so the map is simply empty and no summary appears inside the thread view. One limitation to keep in mind is that the count only covers replies among the loaded events, not the whole thread as the server knows it. A root with no loaded replies gets no summary, and a summary only appears when its root is loaded too.

For the row itself I reuse `RoomMemberProfileActionItem` instead of writing a new epoxy model. It already has a title and a click listener, which is all a summary needs, and it gets an id derived from the root id so epoxy diffs it stably. The text comes from a new plural resource, `thread_summary_replies`. To resolve it I need a `StringProvider` in the controller's constructor, which means every place that builds the controller has to supply one. The click goes to a new `Callback.onThreadSummaryClicked`. I give it a default empty body so any other implementers of the callback still compile.

Several other pieces are needed around this. `TimelineArgs` gains a `rootThreadEventId` and has to write and read it in the parcel in the same order. `TimelineFragment` implements the callback by starting a `ThreadsActivity` with that root, and tells the controller about the thread through `setThread`. The message actions offer a `ReplyInThread` entry that opens the thread of the event's root, or of the event itself when it is not yet in a thread. That entry is not offered for local echoes, which have no server id yet. A `reply_in_thread` string is also needed.

A Robolectric test should pin down the whole path. Bob posts a root and a threaded reply. Alice's room then shows the root with a summary reading one reply, and the reply itself does not appear in her main timeline. Tapping the summary opens the thread screen, and a message Alice sends there carries an `m.thread` relation to the root.